In the daily sign-in history grid, a day cell that has already been signed, or that is not today, can still react to a tap as if it were today's cell after the list scrolls and reuses views. Only today's cell should respond to taps.

In `convert`, each cell falls into one of three branches: already signed (yellow background, no stroke), `TimeUtils.isToday(calendar)` (stroke, and probably the click listener that starts the sign-in), and the remaining grey case. Only the today branch touches the click listener. Since RecyclerView reuses item views, a `layout` that once held today's listener keeps it when rebound as a signed or grey day. Tapping that cell then fires the today action. Reused views keep whatever earlier binds left on them, so every branch has to reset state the today branch sets.

The smallest fix is to call `layout.setOnClickListener(null)` in the signed and grey branches, so every path sets the listener explicitly. Another way is to register a single listener at view-holder creation and check the bound item's state inside it, but that reshapes more of the adapter than this bug needs. Passing null leaves the view clickable, so a tap is eaten silently, which is fine here. A test should bind a view as today, rebind it as signed and as grey, and assert that a click no longer triggers sign-in.